When the main screen comes up before the starter service has opened its stores, reload_bikes bails out early and does nothing. The screen's bike section should still be brought up to date in that case, shown as having no bikes yet, instead of being skipped.

Right now reload_bikes declares _lbikes as null. If starter.bikesStore is not initialized yet, it returns an empty string at once. The comment says why this happens: the starter opens its stores in Service_Start, which can come after this activity starts. Because of the early return, nothing after it runs, so whatever the rest of the sub does with _names (probably filling the bikes label on the main page) is skipped for that first pass.

I'll drop the early return and start _lbikes as a fresh, uninitialized List. I only read "bikes" from bikesStore when the store is initialized. The existing _lbikes.IsInitialized() check then skips the loop on its own when there is no list, and the rest of the sub runs with an empty _names. Guarding the read alone is not enough, because a null _lbikes would throw at IsInitialized. A test should start the app with the store not yet open and check that the bikes label is still set rather than left untouched.